The group chat member adapter casts each entry of `items` to `GroupChatChannel` even though the list already holds that type. The same pattern shows up as a pointless `toLong()` on a Long user id in the block-state call. These are redundant conversions that add noise and compiler warnings. They should be cleaned up with no change in behaviour.

In the adapter, three places read from `items` and immediately cast to `GroupChatChannel`: `getMemberType`, the bind path that reads the channel before switching on member type, and the lookup that calls `setNotified` before `refreshItem`. The cast compiles and does nothing at runtime, which suggests `items` is probably already typed to `GroupChatChannel`. That is worth confirming in the base class before dropping the casts, because if the element type were wider the compiler would reject the calls to `isOwner`, `isAuthorized` and `setNotified`. I'd rather remove the casts than keep them, since they hide what the list actually holds.

The same tidy-up covers `updateBlockState` in the user repository. There `userId` is a Long and `toLong()` is a no-op before `putMuteListIn` or `putMuteListOut`. None of this alters logic. The Authorized/Unauthorized rule and the first-match update for `setNotified` stay as they are. A successful compile plus the existing adapter tests should be enough. No new test is needed.